In TCCIEMBTranslator, three places set the "ISSEFTCCI" flag on an RFQ order by passing true with a redundant explicit boolean cast. The cast adds noise and draws static-analysis warnings. Please clean these calls up so they read naturally, with no change to what value gets stored or how the orders behave.

Three places set ISSEFTCCI with `(boolean) true`: the rfqOrder built alongside PROVIDERS_ARRAY, the order built through EMBMessageToRFQOrderConverter.convertMessageToRFQOrder, and the order that also sets SOURCE_CLIENT to "API" and a USD diff currency. The literal is already a boolean, so the cast does nothing. I drop it and pass the bare literal. I keep the literal rather than switching to Boolean.TRUE, because that would trade one kind of noise for another.

One subtlety: which setValue overload the compiler picks. The same objects also accept strings, arrays and session objects, so setValue probably takes an Object and autoboxes. A bare true resolves exactly as the cast version did, since the cast never changed the static type. If there is a primitive boolean overload, it wins in both forms too, so the stored value is unchanged. No other files are touched in the same way. A test only needs to confirm that ISSEFTCCI still reads back as true on orders from each of these three paths.